The persistence and web-service code has accumulated needless boilerplate. The existence checks for an attestation data record and for a cancelled APE copy every query result into a fresh typed list just to test whether anything came back. The APE lookup builds a list of every result only to marshal the first one. Several callers also hold values in throwaway locals or keep an unused stream variable. I want this noise gone, with behaviour unchanged, so the code is easier to read and review.

In `DataStorer`, the two existence checks build a JPQL query, bind `codiceIstatRegione` and the id, and then loop over `query.getResultList()`. Each element is cast, to `TypeDatiAttestato` in one and `ApeAnnullati` in the other, and added to an `ArrayList`. The result is only `size() > 0`. The cast-and-copy adds nothing. The lists are never returned or read again, so I can test `query.getResultList().size() > 0` directly and drop both list declarations. `getApeByIstatAndIdRegionale` does the same thing: it copies every result into a `List<Ape2015>` and then marshals only `get(0)`. `JAXB.marshal` takes an `Object` and works from its runtime type, so passing `query.getResultList().get(0)` gives the same XML.

One edge case is the removed casts. A result of the wrong type used to fail with a `ClassCastException`. Now it would not fail there. The queries select those entity types, so I don't expect that to matter. The APE method already calls `getResultList()` twice, once for the size check and once for the element, and it still does. I'm keeping that as it is rather than widening the scope, because whether a second call hits the database again depends on the provider and needs its own look.

The same cleanup fits the small callers. `CancellaAPE_Impl` can pass `new Date()` inline. `DownloadAPE_Impl` and `LDAPContactDAO` can return directly. `DumpMessageInterceptor` reads an `InputStream` it never uses, and that read and its import can go. A test should pin down that each existence check returns true when a matching row exists and false when none does, and that the APE lookup still returns the `CodeMessage.APE` code with the same marshalled XML.